The video player's loading image should fade out once when playback is prepared and then stop. Its animation currently may never finish, so the hidden view keeps being drawn after playback starts. That animation needs a definite end.

Right now the player's animation comes from AnimationUtils.loadAnimation with the "pt_web_view_anim" resource. The name suggests it was made for a web view, and it probably repeats or runs much longer than a single fade. Once the media player is playing, loadingView is set to GONE. However, Android still draws a GONE view while an animation is attached and running. If that animation never ends, the hidden image keeps invalidating and drawing under the video.

I could edit the anim resource, but other screens probably share it, so that still needs a look. Instead I will build the animation in code as an AlphaAnimation from 1 to 0 lasting 500 ms. It runs once and has a known end. The AnimationUtils import is no longer needed. The animationSet setup stays as it is.

The test should wait until playback starts and check that loadingView is GONE. It should then step the view's animation past its duration with getTransformation and assert that hasEnded is true.